Every screen that shows a banner ad hard-casts the banner container to RelativeLayout before handing it to the ad helper. This ties each screen to one layout type and clutters the code. The intro screen should pass its banner container without that assumption.

In IntroActivity, the ad setup builds an AdsGoogle, then calls Banner_Show with findViewById(R.id.banner) explicitly cast to RelativeLayout. It then calls Interstitial_Show_Counter. The cast is the only reason the RelativeLayout import exists. If the banner view in a layout is ever a different container, that cast would throw a ClassCastException at runtime. findViewById is generic, so the compiler can infer the target type from Banner_Show's parameter. Dropping the cast lets that parameter type decide, and the import can go too.

I still need to check Banner_Show's signature. If it is overloaded, inference could become ambiguous and fail to compile. I should also confirm that every layout's banner view matches the parameter type. The same edit belongs in the other banner screens (HomeActivity, KeyboardTestActivity and the rest) so they stay consistent. A check should confirm that the intro screen opens without a cast error and the banner still loads.